Doubles saved through SSGameProperty lose precision when encryption is off. A value like a high score or a balance comes back slightly different from what was stored. Unencrypted doubles should round-trip exactly, and values already saved by older builds must still load.

With mEncryptMode off, the double setter narrows the value to float and stores it with PreferenceStore.setPrefFloat, and the getter reads it back with getPrefFloat and widens it to double. Anything that needs more than float precision is silently rounded. The encrypted path already stores Double.toString through setString and parses it back, so that path round-trips exactly. I'll do the same in the plain path: write the string form with setPrefString and parse it with Double.parseDouble on read.

Existing installs already hold this key as a float. Asking for it as a string probably throws ClassCastException, if PreferenceStore wraps SharedPreferences, which still needs checking. I catch that case and fall back to getPrefFloat so old data still loads. The next write stores it as a string anyway. A test should cover three things: a double like 0.1 or a large value round-trips exactly unencrypted, a float-stored legacy key still reads, and a missing key returns the default.